The contact detail screen's helpers are getting clearer names. One builds a link for a contact's website, Twitter or LinkedIn value, one draws a labelled row and one draws the separator. The renderer that lays out those three rows still calls the old names, so it no longer lines up with the screen it draws for. Point it at the renamed helpers and change nothing else. The same rows, labels, link targets, click behaviour and separators must appear as before. This keeps the contact screen building and keeps its output exactly as it is now.

Each of the three social rows in this part of the renderer follows the same steps when its field is not blank. It builds a link by passing a kind key ("website", "twitter" or "linkedin") and the raw value to ContactDetailScreen.buildLink. It reads the label from string resources. It picks a click handler, and the null-link case has its own replace group. It then hands label, value and handler to ContactDetailScreen.detailRow. Between the rows it calls ContactDetailScreen.detailDivider. The divider between website and twitter appears only when both are non-blank, so a single visible row never gets a separator. A second divider call sits in the branch before the LinkedIn row.

The reason for the change is that those helpers on ContactDetailScreen are being renamed to say what they do. The link builder becomes normalizeSocialUrl, because it turns a handle or partial address into a URL for the given kind. The row becomes labeledRow and the separator becomes plain divider. This file still uses the old names, so it has to follow. Other files are going through similar rename work, with types and helpers getting different names, so this fits that pass. I still need to confirm that the new declarations on ContactDetailScreen keep the same parameter order and types. That means kind then value for the URL helper, label, value, handler, composer and two ints for the row, and an int then the composer for the divider.

I could keep the old names as thin wrappers that forward to the new ones and leave this renderer alone. I would rather not. It leaves two names for one thing, and the next reader would have to wonder whether they differ. Updating the call sites directly is small and mechanical. The only change in each call is the name: the arguments stay exactly as they are, including composerImpl and the trailing 0, 0 or leading 0.

The composition structure needs care. Every startReplaceGroup key, such as -874974797 for website, -874414317 for twitter and -873818001 for linkedin, and every end(false) stays where it is. That includes the LinkedIn null-link path, whose group shares an end(false) with the enclosing block. If I touched anything there, the group nesting could drift and slots could shift between recompositions. So I change only the callee names and leave the control flow alone. The kind strings passed to the URL helper must also stay byte-for-byte the same, since the helper probably switches on them.

Beyond this file, I need to search the project for any remaining callers of buildLink, detailRow or detailDivider and update them in the same pass. If any are missed, the build breaks once the old declarations are gone. I should also check that nothing reaches these helpers by reflection or through a name-based lookup, though that seems unlikely for composables.

A test should fix the visible output. With only a website, there is one row and no separator. With website and twitter, there are two rows and one separator between them. Each row shows the resource label and the raw stored value. Tapping a row opens the normalized URL for its kind, and a value that yields no link follows the fallback handler path. A plain check that the URL helper maps sample inputs for each of the three kinds to the same results as before would guard against an accidental behaviour change hidden inside the rename.